The consent-form dismissal callback for the dashboard depends on an internal consent-SDK class and on unclear consent wrapper types, and it needs a cast to reach canRequestAds. It should use the public User Messaging Platform API so the consent flow compiles and behaves against the supported library.

Right now DashboardConsentCallback implements ConsentFormCallback and imports FormError from the consent package. In onConsentFormDismissed it reads the activity's connectionHelper.consentInformation, casts it to the internal zzl class, and calls canRequestAds. If that returns true, it calls dashboardactivity.initSdks. That cast ties the code to an internal implementation class, which is fragile. The other consent code is moving to the public com.google.android.ump types: ConsentInformation, ConsentForm and FormError. So this callback has to implement ConsentForm.OnConsentFormDismissedListener and take the UMP FormError.

The cast can go once the holder's consentInformation field is typed as the public ConsentInformation interface. I still need to check that field's declared type, because the cast removal depends on it. The behaviour stays the same. Each dismissal, including one that has an error, re-checks canRequestAds and may call initSdks again. initSdks must therefore tolerate repeated calls. A test should confirm that a dismissal triggers initSdks only when canRequestAds is true.